The sales analysis view has two display problems. In the ranking list, rows come out with the wrong text or ranking icon, because rows bound later seem to overwrite or borrow views from rows created earlier, and scrolling makes it worse. Also, when loading the analysis data fails, the progress bar hides but the two summary labels and the list still show the previous data, so it looks current. Each row should always show its own data, and a failed load should clear the stale summary and list.

Right now each SaleAnalyzeViewHolder constructor assigns its looked-up views (txt_num, img_ranking, txt_name, txt_standardAndType, txt_qty, txt_money) straight into fields such as mTxtNum, img_ranking and mItemTxtName that live outside the holder and are shared. bindDate then calls viewHolderBind(model, position), which probably writes through those shared fields. RecyclerView creates holders and binds them at different times, and the holder created last owns the fields. So a bind for any other holder writes into the wrong row's views. That is the mix-up users see.

The cleanest fix would be for viewHolderBind to take the holder's views as parameters. But it writes through the shared fields, and other code may depend on that. The smaller change is to give each holder its own final fields, fill them in the constructor, and point the shared fields at this holder's views at the start of bindDate, just before viewHolderBind runs. Binding happens on the main thread one holder at a time, so the shared fields are correct for the length of each bind. I still need to check that nothing reads those shared fields outside a bind, for example click listeners set up later. If something does, it sees whichever holder was bound last.

For the failure path, onFailure only hides mProgressBar today. I'll also clear mTxtSaleLeft and mTxtSaleRight and call setModel(null). I need to confirm that setModel handles null and empties the adapter rather than throwing.

Tests should pin two things. After scrolling a long list, each row's number, icon, name, spec, quantity and money should match its position. After a load succeeds and a later one fails, the labels should be empty and the list cleared.